The checksum and cache helpers in jaldeRioHttpUtils are hard to read. Parameters and locals have names like paramString, paramArrayOfByte, localMessageDigest, localException and localStringBuffer. The hex encoder builds digits from the bare numbers 97 and 48 and uses an unexplained variable j. initCache copies its size argument into a pointless extra local. I would like these helpers to read clearly, with meaningful names and character literals in place of magic numbers. Their behaviour must not change: same hex output, same empty-string fallback on failure, and the same cache configuration. The aim is to make future maintenance and review easier.

Right now generateChecksumUtf8 encodes its string as UTF-8 and hands the bytes to generateChecksum. That method gets a MessageDigest for the named algorithm, resets it, digests the bytes and converts the result with toHexString. It catches any Exception, prints the stack trace and returns "". generateSHA1Checksum is a thin wrapper that passes "SHA-1". toHexString loops over each byte and takes the high nibble with a shift and mask. It then runs a do/while twice, first for that nibble and then for the low nibble, and appends either 97 + (j - 10) or 48 + j as a char. initCache assigns size to maxSize and passes maxSize to the Cache constructor.

Nothing here is wrong. The problem is readability. The generic names say nothing about meaning, and 97 and 48 have to be recognised as 'a' and '0'. I plan to rename them: text for the string inputs, bytes for the byte arrays, messageDigest, e for the caught exception, hex for the buffer and nibble for j. I will write the digit arithmetic as 'a' + (nibble - 10) and '0' + nibble. Since char plus int promotes to int, the existing (char) cast still gives the same characters. In initCache I will pass size straight to Cache and drop maxSize.

I could go further: replace StringBuffer with StringBuilder, unroll the odd two-pass do/while into two explicit appends, or drop the (nibble < 0) check, which can never be true after masking with 0xF. I am leaving all of that alone on purpose. The goal is a rename with no behavioural risk, and restructuring the loop would make review harder. The existing comments about masking and the "" fallback stay true after the renames, so I keep them as they are.

I need to check a few things. Renaming a parameter of the public methods generateChecksum and generateSHA1Checksum doesn't affect callers in Java, because parameter names are not part of the signature. The catch variable e doesn't shadow anything in that method. The counter k keeps its name, so the loop still runs exactly twice per byte. Nothing outside this file needs to change.

A test should pin the output exactly. The SHA-1 of a known string should be 40 lowercase hex characters equal to the standard digest. A byte such as 0x3F should give "3f", and a negative byte such as 0xF0 should give "f0". An unknown algorithm name passed to generateChecksum should still return "". For initCache, a test can probably check that the builder's built client has a cache in the given directory with the given maximum size.